When a person is re-imported from a file and the row leaves the number column empty, the importer gives the person a fresh person number every time. Re-importing the same file should keep the number the person already has, so numbers stay stable and are not used up. Only genuinely new persons should draw a new number.

Right now, in PersonImport, any row with an empty person.number gets a number from a NextNumberTransaction for Numbering.NumberType.person. The comment above it even admits the consequence: each re-import that leaves the column empty uses up a new number. The row is matched to an already imported person, existingEntity, so the old number is available at that point. Only the empty-number branch is wrong.

I am making that branch take existingEntity.number when existingEntity is not null, and otherwise draw the next number as before. A row that carries its own number is left alone, so an explicit number in the file still wins. It is probably worth checking whether an existing person could itself have an empty number, in which case the empty value would be kept. The comment needs rewording to match. A test should import a row without a number twice and check that the number stays the same and that the counter does not advance. It should also check that a new person still gets a fresh number.